AccountType builds its cached entries list through an unclearly named helper, DeepLinkRouter, and exposes an odd EnumEntryList type. Enums across the project use a mix of such helpers. Every enum's getEntries should return the standard Kotlin EnumEntries, so callers see one consistent, recognisable type.

Today AccountType caches $ENTRIES from values() in a static field by calling DeepLinkRouter.entriesOf. getEntries returns that field as an EnumEntryList. The helper's name has nothing to do with enums, and which helper is used varies from enum to enum: DeepLinkRouter.entriesOf, DeepLinkRouter.enumEntries, EnumHelpers.entriesOf, ComposeUiUtils.entriesOf. Some enums return EnumEntryList and others return EnumEntries. The cause is that there is no single shared entry point. I'll switch AccountType to kotlin.enums.EnumEntriesKt.enumEntries and make the field and getEntries type kotlin.enums.EnumEntries. I won't rename the local helper, because the standard library type is what Kotlin callers already expect.

The other enums need the same edit. Callers that name EnumEntryList probably need a look too. The order of PERSON and FIRM and the build-once caching stay as they are. A test should check that getEntries returns PERSON then FIRM and gives back the same instance on repeated calls.